The transaction history screen is implemented by a class named TransactionListFragment2. The name says nothing about what the screen shows, and it sits next to TransactionListFragment, which invites confusion. Give it a name that says it is the history list, and update every caller, comment and test.

TransactionListFragment2 is the fragment behind the "lich su ghi chep" screen, the history of recorded transactions. Several places open it through newInstance with the ThisMonth report type: LinkAccountBankFragment's openMonthReport, which also calls setReadOnly(true); TransactionAddMainFragment's history click; and MainTabActivity.openTransactionHistory. The trailing "2" carries no meaning, and TransactionListFragment is still imported alongside it. I'm going with TransactionHistoryFragment because it matches how the callers already describe it, as in openTransactionHistory and clickHistoryTransaction. The change is a pure rename with no change in behaviour. The static readOnly flag and its reset in newInstance stay as they are, and self-references such as TransactionListFragment2.super.adapter need the new qualifier.

Every reference has to move together or the build breaks. That covers imports and casts in this file, the other callers, and the Javadoc in TransactionView, TransactionListView and TransactionExpenseFragment. The Robolectric tests TransactionSearchJobsTest and TransactionJobsTest look the fragment up by class, so they need the new name too. Those tests should still find the history fragment after openTransactionHistory and read its rows, which confirms the rename didn't change navigation. Layout or manifest references by name probably still need a check.